The device-setup tests never cover a device that is already configured into another network when it turns up during a new tank search. Choosing such a device opens a sheet that offers two paths: reset it with its PIN, or add it together with the tank of its own network. Neither path is checked today, so either could break without anyone noticing. I want tests that walk both paths from the user's side and confirm the device and tank end up as expected. That includes a wrong PIN being rejected and the app moving on to the launcher.

The existing tests in DeviceSetupActivityTest drive setup against simulated devices in `air`. They cover fresh devices joining a tank: the final check reads `TankList`, the pan id and the group bitmap. Choosing a device that already reports a pan id works differently. The found-devices page, a `ChooseDevicesFragment`, opens a `ResetConfiguredDialog` bottom sheet, and no test touches that sheet. I want two tests, one for each way out of it.

First I need to reach the sheet. It is nested two levels deep. The fragment that holds the found devices sits in the child manager of `ChooseDevicesFragment` under the tag "foundDevices", and the sheet sits in that fragment's own child manager under "reset_dialog". I am taking both tags from how the fragments are probably added, so I still need to check them against the production code. I will write a small lookup that scans the activity's fragments and returns null when no sheet is present. That lets a test wait for the sheet to go away. A companion lookup finds views in the sheet's dialog, and a helper opens the device search for a new tank with a given name, so both tests start the same way.

For the reset path I put a pump on pan 0x3333 and store its PIN code attribute as the bytes 0xD2, 0x04. I expect the app to read those as 1234. The sheet should show the serial in upper case, so I assert that text.

Entering "1111" must fail. After the main looper idles, the PIN field is still visible. Entering "1234" must succeed. I then wait until the simulated device reports pan id 0 and the sheet is gone, and I check that IsDeviceCommissioned reads 0. A reset is only useful if the device can be set up afterwards. So the test chooses it again and checks that the next button is enabled.

For the add path I use a light on pan 0x4444 and press the add button. The outcome I want pinned down is concrete:
- a second tank exists;
- it carries the name the user typed, "Lagoon", rather than anything the device reports;
- its pan id is 0x4444;
- its first device has the light's serial;
- the next started activity is `LauncherActivity`.

I wait on both the tank count and the started activity before asserting, because the adding probably completes off the main thread.

The main edge cases are the wrong PIN and the sheet closing. The sheet closing gets an explicit wait, and the wrong PIN gets an idled main looper before a single check, so timing does not make the tests flaky. Only this test file changes. If either test fails, that points at the production flow and not at the tests.